Print data sent on the main Weblink channel, before any raw channel is open, takes a raw Bluetooth lock. When Connection Manager ends that lock, the connector still reports raw as active, so NFC taps keep waiting. Separately, when the printer refuses a write again, after a new lock has been taken, the user does not reliably get the failed-write notification. Both states should follow what Connection Manager and the printer actually report.

The service exposes `isRawBtActive()`, and NFC taps wait while it is true. My guess is that the raw-active flag is set when print data first takes a lock and cleared only by the raw-channel paths. When main-channel data takes the lock before any raw channel exists and Connection Manager then releases it, nothing probably clears the flag. The release callback needs a look, so that the service drops the raw state however the lock was taken. I also suspect the write path treats only the first refused write under a lock as a failure. If so, a later `COMMUNICATION_ERROR` after re-acquiring the lock would leave the notification showing its last state instead of switching back to the failed-write text. I would rather fix both in the service's lock bookkeeping than special-case the main channel.

In `WeblinkChannelsTest`, `rawChannelCarriesPrintDataBothWays` should first send a ZPL payload on the main channel and wait for those bytes at the printer. It should then assert that raw is active, call `connectionManager.releaseConnection(printer.connection())`, and assert that raw is no longer active, all before opening `raw1`. The existing failed-write test should continue past its recovery point. It should set `printer.writeCode` to `ConnMgrHelper.COMMUNICATION_ERROR`, send another chunk on the raw channel, and wait until the service notification's big text shows the failed-write message again. That pins down that each refused write under a new lock is reported, not only the first.